Across several screens, the settings screen among them, the code passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in SettingsActivity hard to follow and easy to get wrong. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must not change: the currency, unsubscribe, country and console rows must show or hide under exactly the same conditions as today.

In SettingsActivity's setup code, each conditional row is revealed with setVisibility(0). That covers the currency row when a cached Hello exists and is not pay-local, the unsubscribe row when booking is disabled, the country row when Hello asks for the geo onboarding screen, and the console layout in DEBUG or STAGE builds. Outside those builds the console is hidden with setVisibility(8). The magic numbers work only because they equal View.VISIBLE and View.GONE. Nothing in the code says so, and a reader could easily confuse 8 with INVISIBLE, which is 4.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already referenced in this class, because it implements View.OnClickListener and declares View locals, so the constant should resolve without a new import. I'm not touching the conditions, the click listeners or the duplicated getHelloStore() calls. Cleaning those up would be tempting, but it would mix a behavioural refactor into a purely readability-focused change. The comment about toast duration 0 near settings_language refers to a separate value, and I'll leave it alone.

The same pattern appears in MessageFragment, CarDetailsCarCellView, ContactUsNavDrawerActivity and probably other files. Those files get the same mechanical substitution so the codebase stays consistent. Because the constants equal the old numbers, there are no new edge cases. A regression check only needs to confirm that each row's visibility per condition is what it was: console GONE in non-DEBUG/STAGE builds, and the other rows VISIBLE only when their conditions hold.